StreamingItemAdapter keeps its subscriptions in a field typed by the unclear class kk.a_2, while the rest of the code expects the standard RxJava CompositeDisposable. The adapter should hold a real CompositeDisposable and give its view holder direct access to the owning adapter.

Right now StreamingItemAdapter declares disposables as a kk.a_2. That name is unclear, and it does not match how the other adapters and view models are being moved onto io.reactivex.disposables.CompositeDisposable. FavouriteMoviesAdapter, DownloadsAdapter and EpisodeListAdapter2 get the same field type. If this adapter were left on kk.a_2, any helper that adds a subscription to an adapter's disposables would probably run into a type mismatch here. Because the field is final and set at declaration, changing its type and initializer is enough. Callers only read it. Any other code that still refers to kk.a_2 for this field needs a check.

StreamingItemViewHolder is an inner class. Its observers need the enclosing adapter, and so far they reach it only through the implicit outer instance. I am adding a public final field, outer, set to StreamingItemAdapter.this. This matches the holder fields the sibling adapters gain, though their names differ except for EpisodeListAdapter2's outer. The existing VIEW_TYPE constant and binding stay as they are. A test should check that a holder's outer is the adapter that created it, and that disposables is a CompositeDisposable which collects subscriptions and clears them when disposed.